The protobuf message classes for the cloud protocol, CloudProtocol$CloudServerIpInfo among them, do not compile as Java source. They import nested protobuf types by names containing a dollar sign, declare PARSER as a raw Parser, and have members that other classes in the package cannot reach or that clash with the checked exceptions of the methods they override. I want these classes to build cleanly against the protobuf runtime, with the same wire format, parsing and serialization behaviour as before, so that the module compiles and the messages can be used and tested.

Right now the file imports com.google.protobuf.Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable and UnknownFieldSet$Builder. Those are binary names, not source names, so javac rejects them. The fix is to import the outer types Descriptors, GeneratedMessage and UnknownFieldSet and refer to the nested ones with a dot: Descriptors.Descriptor in getDescriptor, GeneratedMessage.FieldAccessorTable in internalGetFieldAccessorTable, GeneratedMessage.BuilderParent in newBuilderForType, GeneratedMessage.Builder in the builder-taking constructor, and UnknownFieldSet.Builder in the parsing constructor. The same imports are wrong in the sibling message classes, such as STMsg, CloudCmdHandShakeRsp and CloudOAuthTokenInfo, so I am applying the same rewrite across all of them.

PARSER is declared as a raw Parser. I am typing it as Parser<CloudProtocol$CloudServerIpInfo>. That way the static parseFrom helpers and getParserForType return the message type without unchecked casts, and it matches what the protobuf base classes expect. The field's value and how it is initialised stay the same.

The constructor that takes a GeneratedMessage.Builder is private. The builder lives in CloudProtocol$CloudServerIpInfo$Builder, which the source treats as a separate top-level class in the same package rather than a nested one, so it cannot call a private constructor. I could add a public static factory, but I would rather drop the modifier and make the constructor package-private. That is the smallest change and keeps it out of the public API. STMsg's parsing constructor needs the same treatment, probably because its parser class calls it. For this file I will still check that the parsing constructor can be reached from whatever parser instance sets PARSER.

writeReplace overrides a protected method in GeneratedMessage that declares java.io.ObjectStreamException and simply calls super.writeReplace(). Because the override does not declare that exception, the call does not compile. Adding the throws clause keeps the signature consistent with the superclass, and Java serialization behaves exactly as before.

newBuilderForType currently passes the BuilderParent into the builder's constructor. The change calls the builder's no-argument constructor instead, and CloudCmdHandShakeRsp gets the same treatment. This presumes the Builder class has no accessible constructor that takes a parent. Before I commit to this, I need to confirm what the Builder actually offers. If a parent-taking constructor does exist and can be reached, passing the parent on is the better choice, because otherwise changes to a nested builder never reach the enclosing builder. I will treat that as a point to check, not as settled.

For tests, the first is that the module compiles. Beyond that, a round trip should build a CloudServerIpInfo with the ip field (IP_FIELD_NUMBER 1), serialise it, parse it back through PARSER and parseFrom, and check that the values and unknown fields survive. A test should also confirm that fields missing from the input read as zero or empty, as the defaults set by initFields promise. Another should cover Java object serialization through writeReplace. A last one should build a nested message inside a parent builder and confirm that the parent's output reflects the nested edits.